The indication updater click action takes any generic node, but its job only makes sense for a clickable node that owns the indication and performs the click. Because of this, callers get no type checking and the node's action is hard to reach. It should accept and store only clickable nodes.

Right now IndicationUpdater keeps a plain Node in a public final field and takes a Node in its constructor. The click handler switches on mode. Mode 0 reads LOCAL_INDICATION through Coroutines.currentValueOf on that node and casts the result to IndicationNodeFactory. Any other mode is meant to run the node's action and return TRUE. With only the general Node type, the clickable behaviour can't be reached directly without a cast, and any node at all can be passed in. I want to narrow the field, the constructor parameter and the local inside the handler to ClickableNode. Putting a cast at the call site would just hide the mismatch.

ClickableNode probably extends Node, so the currentValueOf call should keep compiling, but I need to check that. I also need to check every place that constructs IndicationUpdater and make sure each one passes a ClickableNode, and look for anything that reads the public node field expecting the base type. A test should pin down that mode 0 refreshes the indication from the local value, and that any other mode runs the clickable node's action and returns TRUE.